The HTTP response handlers in VideoInfo (badge count, the linked "misc" request, and the pair request) read the body into a local called `str` and the Gson target type into a local called `s`. These names say nothing about what they hold, so readers have to trace each block to tell the raw response text from the parsed type. The same pattern repeats across the other API classes. The locals should say plainly what they hold, without any change to how responses are fetched or parsed.

Each successful branch in VideoInfo does the same steps. It checks for a 200 status, reads the entity with `EntityUtils.toString(..., "UTF-8")` into `str`, builds a `Type` into `s` (from `BadgeCountTypeToken`, `MiscTypeToken`, or an anonymous `TypeToken<GenericResponseModel<?>>`), and passes both to `Gson.fromJson`. Nothing here is broken. The problem is only the names. `s` next to `str` reads like another string, and in the wildcard case it is easy to forget that `s` is a reflective type and not data.

I will rename them `body` and `responseType`. These names match what each local holds, and I will use them the same way in every handler. I thought about pulling the read-and-parse steps into a shared helper, since the blocks are nearly identical. But that would change structure across several classes, and some places call `httpClient.execute` directly while others call `executeAndRelease`, so a helper needs more thought first. For now a plain rename keeps the behaviour exactly as it is.

The renames stay local to each block, and every `str`/`s` sits inside its own `if` scope, so nothing else in the file can see them. The same rename should go into CommentApi, VideoUploadRequest and ServerApi so the pattern reads alike everywhere. Where a nearby comment talks about these locals, I should check that it still fits. No test needs to change. Existing tests that parse sample responses should keep passing, which shows that the status check, the charset default and the target types are all unchanged.